Every view lookup in our activities needs an explicit cast, such as `(TopBarView) getViewById(...)`. That is noisy, repeated on almost every line of each `initView`, and easy to get slightly wrong. Lookups should yield the declared field or local type directly, so setup code reads cleanly across activities.

In `initView` here, the top bar, the `ScrollIndicatorView` indicator (a final local used by the transition listener) and the `MyViewPager` are each fetched through `getViewById` with a hand-written cast. That probably means the base activity's helper returns plain `View`. I'm making that helper infer its return type from the assignment target, so callers can drop the casts. The alternative is a binding library or generated view references. That would rework every activity and layout, which is far more than removing repetition needs.

Behaviour doesn't change. A mismatched id and type still fails with a `ClassCastException` at runtime; it just happens at a cast the compiler inserts at the call site instead of at an explicit cast. One case to watch: when a lookup's result is chained or passed straight on without an assignment target, inference may only give `View`, and a type witness would be needed. All activities using the helper get the same cleanup. The check is that everything compiles and this screen still sets its title, hides the right text, and drives the indicator and pager as before.